Ad-related logging is scattered across several loggers: the main activity uses one utility class, another screen imports a similarly named logger from a different package, and various callbacks call unclear helpers such as d5.i_2 or zr directly. We want every ad-related log message to go through one shared logger in the adsutil package, so that logs are consistent and easy to filter and maintain.

In the main activity, the ads initialization block logs through AdsLog from adsutil. It logs an error when the RemoteException from the MobileAdsSettingManager setup is caught, and it logs an info line when it picks the background thread or the calling thread. Other places log differently. One file imports AdLog from adutil. AdLoadCallback, MultiDispatcher, UiTarget and TaggedDispatcher call helpers with unclear names, d5.i_2 and zr, whose level methods (k, f, g) say little about severity. I am settling on a single AdLog in adsutil as the shared logger. AdLog is the name the other screen already uses, so standardizing on it means changing only imports there. In this file I swap the import and the four call sites from AdsLog to AdLog, keeping the messages and the error/info levels exactly as they are.

The control flow stays the same: the startInit labelled break, the flag checks and which executor runs InitializationTask are untouched. Elsewhere I map each unclear helper to the level that seems meant. The "#007" message and the JSON parse failure become error, the scale-type failure becomes warn, and "start fetching content..." becomes info. Those mappings are probably right, but they need a check. I still need to confirm that AdLog in adsutil exposes error(String, Throwable), warn(String, Throwable) and info(String). I also need to find any remaining AdsLog or adutil.AdLog references so that the old classes can be retired. For tests, the main thing is a successful build, plus confirming that the initialization paths still emit their info messages unchanged.